The nested states of the car traffic light's control statechart return a raw Enum from getContainerState, even though their parent is always a control_state. Callers must cast, or they lose type information. The container state should be returned with its real enum type.

Inside the control_state enum in CarTrafficLight_xjal, the nested constants (the one under off, waitingForTuriningOn, and phase) already have getParentState typed as control_state, returning off or on. Their getContainerState override, though, widens the return type to Enum, so the type is lost at that one point. Java allows covariant return types on overrides, so I can narrow each override to control_state without touching its body or the base signature. That is cleaner than casting at each call site. branch has no override and keeps whatever default it inherits.

Any caller that assigns the result to an Enum still compiles, because control_state is an Enum. The unclear constant name waitingForTuriningOn stays as it is, since renaming it would be a separate change. Other statecharts generated the same way probably need the same narrowing, so I want to check them. A test should check that phase.getContainerState() returns on and waitingForTuriningOn.getContainerState() returns off, both assignable to control_state without a cast.